The shared static fields in AppState have names that no longer match what they hold. The encryption algorithm sits in `itemCount`, and the "settings already loaded" flag sits in `showThumbnails`. This makes the code and tests misleading and easy to misuse. Rename the fields so each name says what it stores, with behaviour unchanged.

AppState's fields are named for things they no longer hold. The algorithm picker's click listener writes the chosen algorithm into `AppState.itemCount`, and the dismiss listener reads it back from there. `FileHelper` also keeps the audio extension list in `cachedFiles`, the zip path in `tempPath` and the root-shell toggle in `showRootDirectory`. The crypt menu test mirrors the first of these. It checks `itemCount` for the picked algorithm (4, AES-256). It then clears `showThumbnails` to force `FileHelper.loadSettings` to reread and expects the default of 1. That only makes sense if `showThumbnails` is really the loaded-settings guard.

I am renaming every field after its actual use, for example `encryptionAlgorithm`, `settingsLoaded`, `rootExplorer`, `zipViewerPath` and `audioExtensions`, and updating every reference. I rename rather than add new fields and keep the old ones, because aliases would leave two names for one piece of state. This test needs only its references updated. It should still pin down that picking AES-256 stores 4. It should also pin down that clearing the loaded flag and reloading gives 1, because the config write leaves the settings file empty. Other callers throughout the project probably need the same sweep, and the compiler will flag any that are missed.